The FFI converter for the desktop remote artifact list phase declares its lift methods as returning plain Object. Every caller has to cast the lifted value. We want these methods to return the concrete Kotlin-facing type, matching the other converters, so misuse shows up at compile time.

Right now FfiConverterTypeDesktopRemoteArtifactListPhase overrides lift, liftFfi and liftFromRustBuffer with an Object return type. All three simply delegate to FfiConverter.DefaultImpls.liftFromRustBuffer, with liftFfi first casting its argument to RustBuffer.ByValue. The bodies are fine. The problem is that the declared type throws away what the converter actually produces, so callers get Object and have to downcast. The same change is going through the sibling converters, such as ScheduledTaskConverter and FfiConverterChatToolPhase, so this one should follow.

I'll narrow only the return types, using covariant overrides, and leave the bodies and parameter types alone. The target type here is ChatOutcome. That is a little odd for a class named for an artifact list phase, so I should check it really is what this converter's read produces. Otherwise the narrowed signature would probably force a cast or fail to compile. Call sites that cast today become redundant and can be cleaned up. A test should lift a buffer through this converter and assign the result to ChatOutcome with no cast.